The phone confirmation screen shows a global loading state every time a verification code is sent or checked. For these quick calls that indicator is not wanted. Sending a code and verifying it should run without toggling the view model's loading flag, while success and error handling stay exactly as they are.

Right now ConfirmPhoneNumberViewModel wraps both doSendPhoneCodeApiCall and doVerifyPhoneCodeApiCall with doOnSubscribe/doFinally hooks that call setIsLoading(true) and setIsLoading(false). So the shared loading state flips on every send and every verify. That is what makes the screen show the loading indicator. The subscribe blocks then check for status 200. On success they set verified or signal that the code was sent, and otherwise they call refused with the error message. I want to keep all of that and only drop the two loading hooks from each chain.

I could instead pass a flag into setIsLoading or gate it somewhere, but nothing else in these flows needs it, so removing the hooks is simplest. The layout or fragment that binds the loading state probably also needs a look, along with other files that may have changed with this one.

A test should confirm that sending or verifying a code never sets the loading state. It should also confirm that a status of 200 still sets verified, and that any other status still reaches refused.